The bundle search watcher no longer matches the list fragment and view model it works with. It reads the message result through an unclear accessor and stores voice-bundle search results in a field the fragment probably no longer has. Searching the bundle list should build again and keep filtering as before, with the fragment's visible list tracking what the adapter shows.

Today `onTextChanged` decides which list to search by calling `messageResult.d()` and comparing it to "data", matching case. In the non-data branch it filters `filteredBundles` and stores the result in `fragment.filteredVoiceBundles`. The fragment now holds `allBundles` and `visibleBundles`, so that target is probably gone. The view model's observable fields are read through `value` elsewhere, and the response handler and top-up listener are moving to `value` at the same time. I keep the filtering itself as it is, change only the accessor and the target field, and update the comment to name `visibleBundles`.

Reading `value` can give null. Kotlin's nullable `equals(other, ignoreCase)` returns false in that case, so a missing result falls into the voice branch, the same as any other non-"data" value. A null source list still returns before `submitList` is reached. The response handler must keep using the same "data" check so that search filters whichever list it loaded. A test should type a query in each mode and check three things: the adapter receives the filtered list, `visibleBundles` is updated in the voice mode, and the source lists stay whole between keystrokes.